The resize handles in the image panel are named after the wrong positions. What the code calls the "top" handle and "body" area sits on the right edge, vertically centred. The "left" handle and "bottom" area sit at the bottom, horizontally centred. The "right" handle and area sit in the bottom-right corner. The names disagree with the resize modes and cursors, which already speak of east, south and corner. That makes the tooltip and hit-testing logic easy to misread. The names should follow where each handle actually is, in this panel and its twin, and behaviour should stay exactly the same.

Today the panel keeps three handle icons (topHandle, leftHandle, rightHandle), their coordinates, and three hit rectangles (bodyBounds, bottomBounds, rightBounds). The PositionUpdater thread reaches them through static accessors. The updater puts the "top" handle at the width minus the icon width minus handleSize.width, with its y at half of the height minus the icon height, minus 1. That is the east edge, vertically centred. bodyBounds is built around that spot, 5 pixels above it and 10 taller than the icon, and runs to the right edge. The "left" handle is horizontally centred near the bottom, and bottomBounds pads it by 5 on each side. The "right" handle is in the bottom-right corner, and rightBounds covers from there to the edges. So each name describes a position the handle is not in.

The rest of the class already uses the geometric vocabulary: MODE_RESIZE_CORNER, and eastCursor, southCursor and southEastCursor. The tooltip code checks bodyBounds, then rightBounds, then bottomBounds. Anyone reading it has to trace through the updater to learn which message belongs to which handle. I want the fields to say east, south and corner, so the names match the modes and cursors they are paired with.

I could instead make the names true by moving handles, putting the "top" handle at the top and so on. That would change what users see and which region triggers which cursor and tooltip, and nobody is asking for that. So this is a pure rename. topHandle becomes eastHandle, leftHandle becomes southHandle, and rightHandle becomes cornerHandle. The coordinate pairs follow the same mapping, and bodyBounds, bottomBounds and rightBounds become eastBounds, southBounds and cornerBounds. Every static getter and setter (getTopHandleX, setLeftHandleY, getRightBounds and the rest) is renamed to match. Each icon keeps its existing initializer, so every field still loads the same image it loads now. I am only moving the name, not the path expression.

The accessors are package-level statics used by PositionUpdater, so that thread has to be updated in the same pass, or it won't compile. The companion ResizableImagePanel2 has the same problem under different names. Its leftHandleIcon and topLeftHitArea are really east, rightHandleIcon and rightHitArea are really south, and bottomHandleIcon and bottomHitArea are really corner. I'll rename those to the same east/south/corner scheme, along with SecondaryPositionUpdater, which computes their positions the same way. After that I'll search the project for any remaining callers of the old accessor names; I expect none outside these files, but I still need to check.

The edge cases are about not changing logic by accident. paintComponent returns early in state 0 when not animating, and otherwise paints the east and south handles only in state 0 while always painting the corner handle. The order and conditions must survive unchanged. The tooltip still tests east first in state 0, then corner, then south, and in the other state it only tests the east area. I must keep exactly that order, because the regions can overlap near the bottom-right. Swapping two names in that chain would quietly change which message wins.

A test should pin the geometry to the new names. For a panel of known size, after one updater pass, eastBounds should start at eastHandleX, sit 5 above eastHandleY, and reach the right edge. southBounds should be centred horizontally and reach the bottom. cornerBounds should cover the bottom-right corner. Asking for the tooltip at a point inside each rectangle should give the same message key as before the rename. The same checks apply to ResizableImagePanel2's hit areas.